The parsing code that reads little-endian 16-bit values from byte buffers is cluttered with redundant int casts. The compiler or IDE flags these as unnecessary, and the cast placement is misleading to readers. The code should be tidied with no change in behaviour.

In camAlarm, xpos, ypos and the URL length l are each built from two bytes as (high&0xFF)<<8 | (low&0xFF). The (int) wraps only the shifted high part, so it reads as if it covers the whole expression but does nothing. The masking with 0xFF already promotes each byte to int. The ellaRex reader has the same pattern on pageLength, size and tmpLength, where (int) is applied to a byte right before the & 0xFF. Its bgImageTyp assignment from buffer[28] is a plain widening that Java does implicitly with the same sign extension. Dropping these casts changes neither precedence nor results.

A shared 16-bit read helper in MyTools would also remove the duplication. I'm keeping this to a pure cast cleanup so the byte layout stays easy to check. Similar casts in other readers still need a look. A test should confirm that bytes 0xFF,0xFF decode to 65535 and 0x01,0x00 to 1, exactly as before.